The fragment navigation and toolbar helpers (goBackToNavigationRoot, the setupToolbarAndSystemBackWithAction family, handleError, and others) are duplicated in many module-specific util packages. We want fragments everywhere to use one shared copy, so that behaviour stays consistent and future fixes happen in one place.

Right now IxveBexRevocaFragment imports goBackToNavigationRoot, setupToolbarAndSystemBackWithAction and setupToolbarAndSystemBackWithDefaultAction from app.bank.mobile.main.util. Other fragments pull the same-named helpers from their own packages, such as app.shared.ui.common.util, app.main.core.ui.common, app.mobile.banking.core.util and app.base.core.ui.util. app.ui.fragment.util already provides SnackbarMessage, and I'm making it the one home for these helpers. Each fragment then imports from there rather than from its module-local copy. The call sites keep their names, so for each file the work is an import swap. stateObserver stays in app.bank.mobile.main.util because it isn't part of this move.

The main risk is signature drift. The local copies probably differ a little in their parameters or receivers, and the usages in this fragment need to compile against the shared versions. Some modules may also need a dependency on the module that holds app.ui.fragment.util. The old per-module copies can probably be deleted once nothing references them, but I still need to check that. A test should confirm that toolbar back and system back still trigger the expected action and return to the navigation root.